On the card tab, choosing "change main account" on a card does not reliably open the change-main-account screen. The card operations screen fetches the server's card list, with each card's type and main deposit, but the card tab's action checks a different session list that probably does not hold those cards. So the debit check and the card handed to the screen come from the wrong place. The action should find the card in the list the card operations fetched, open the screen for debit cards, and let the user pick a new main deposit that the server then reports back.

When the card tab's "change main account" action runs, it looks up the card's number in the activity's cardsByNumber map. It then walks SessionState.cardList and compares each MbsCard's number with the card number, both raw and with CardUtil.removeAdditionalCharacterOfCardNumber applied. The first match decides the outcome. A Debit card starts ChangeMainAccountOfCardActivity with the card and the matching MbsCard as extras, and any other type shows the not-debit alert.

The problem is the list it walks. The card operations screen stores the server's card list in SessionState.depositList, and those entries carry cardType and mainDepositNumber. The action reads cardList instead, which probably does not hold these MbsCards or holds stale ones. Either the loop matches nothing, or it decides debit-ness and builds the "mbsCard" extra from the wrong data. The change-main-account screen needs that MbsCard for the card's current main deposit, so the data has to come from the list the card operations filled.

The direct fix is to read SessionState.depositList everywhere in that loop: the size bound, both number comparisons, the cardType check, and the extra. I considered filling cardList from the card operations fetch instead. That would keep two copies of the same server answer in sync and might disturb other readers of cardList, which I would still need to check. Pointing the action at depositList keeps one source of truth. The raw-and-formatted comparison stays, because the session list may store either form of the number. The first-match rule and the not-debit alert also stay as they are.

This leaves an ordering dependency: the action only works after depositList has been filled by the card operations. The test will therefore visit the card operations before the card tab, as a user would. What the action does when no entry matches is unchanged, and I should look at it separately. The same goes for other places that read cardList for server card details, which may have the same mix-up.

The test needs to cover the whole path against the server. I log in as otpuser through the OTP flow, open the card service from the other tab, and let CardOperationListActivity finish its fetch. Then I check that card 5029081000000054 starts with main deposit 200.800.1000002.1. On the card tab I wait until the first row's card_Item5_TextView shows card_changeMainAccountOfCard, tap it, and require that ChangeMainAccountOfCardActivity starts. I include the dialog text in the failure message, so a not-debit alert shows up as the cause. Next I tap the deposit button, pick 200.110.1000002.1 in EntitySourceDepositSelectActivity, and hand the picker's result back to the screen. The button should then show that number. Before OK I take a screenshot, and after OK I wait for the changeCardOfDepositAlert02 message.

Last, I clear depositList and fetch again through the card operations, then assert that the card's main deposit is now 200.110.1000002.1, so the test checks the server's answer and not just the local screen. A small helper finds a card's mainDepositNumber by number in depositList. I use otpuser's card because no other test reads its deposits, so changing its main deposit does not affect them.